The box and line-box helper components each build their single-mesh model the same way, including the offset transform that keeps the position when the LOD's own transforms are replaced. The logic is duplicated word for word, so a fix in one can easily miss the other. They should share one implementation and behave exactly as they do today.

Today the private BoxGLHelperComponent constructor and the public LineBoxGLHelperComponent constructor do the same steps. Each creates a Model with a fixed name ("BoxGLHelper" or "LineBoxGLHelper") and adds its mesh. If any component of position is non-zero, each appends a Transform whose translation is a copy of position. Each then adds the model with a Vector2i(0, 9999) range. Only the name and the mesh differ. The offset is kept as a model transform on purpose, so it survives when the LOD's transforms are replaced. That detail is easy to lose if the two copies drift apart.

I'll pull the build into a package-private static helper on BoxGLHelperComponent that takes a name, a Mesh and a position and returns the Model. Both constructors will then call it and keep their own addModel call with the same range. I prefer a static method over a shared base class, because both classes already extend LOD and only the model build is common. The helper has to accept the general Mesh type so that LineBoxMesh fits, which probably means BoxMesh and LineBoxMesh are both Mesh subtypes. That still needs a check. The zero-position case must still skip the transform. A test should check that both components produce a model with the right name and mesh, and a translation transform only when the position is non-zero.